Ads loaded for a page do not carry that page's presentation settings, such as template, style, click mode, display mode and show flags. Rendering code therefore cannot honour the page configuration. Ads returned by this loader should arrive already marked with their page's settings.

Today the background load looks up the PageConfig for pageId from AdManager. It builds a com.taltevel.ads.cache.AdLoader from the context, settings.getAdConfig() and that page config, then calls loadAds(adCount, minPriority, maxPriority). The resulting AdInstances get none of the page's presentation values, which is the gap. AdInstance now has builder setters for templateId, style, clickMode, displayMode and showFlags, and its comment says cache.AdLoader2 copies them on. So the fix is to load through that cache-package loader with the same arguments and the same loadAds call. The catch is the name. The enclosing class is itself AdLoader2, so importing the cache class would clash. I have to spell it fully qualified and drop the old AdLoader import.

getPageConfig returns null for a page the policy does not list. The loader needs to tolerate that, probably by leaving the fields at 0, and this still needs a look. I should also check whether anything else still uses cache.AdLoader. A test should load for a configured page and check that each instance's five fields match the PageConfig. It should also cover an unlisted page.